The release calendar and theatrical releases tests show three releases for every month and country. Because the counts never vary, they cannot tell whether a page shows the requested month, country or category, and a broken filter would still pass. The tests should use data whose counts differ by month, country and category, and assert those exact counts.

Right now `monthsByDateUpToAMonthWithoutReleases` expects 3 US releases on the first month and 3 again after `nextButton`. The UK check after `onCountrySelected` also expects 3. `theatricalReleasesOfTheMonthAndTheNext` expects 3 in both months, plus a row with gpid 1007. The matching counts suggest the feed data, or how the fake server answers, gives the same release set for any query. I still need to confirm that in the server fixture. I could loosen the assertions to "at least one", but that hides the same problem. The better fix is to shape the release data so each case has its own count: 2 then 1 for US by month, 1 for UK, and one theatrical release (category 20, gpid 1008) this month with none next month.

The edge cases matter too. An empty theatrical month must still render and keep the title "Theatrical releases". The first row of a non-empty calendar month must stay a `DateSection`. The UK selection must still be stored under `ReleaseCalendarCountryCode`. Other tests that read the same release data probably need checking against the new counts as well.